The group screens are hard to read because of vague or misleading local and parameter names. Many are single letters like g, d and f. Others no longer fit what they hold: a feed fragment is called eventsFrag, the current container fragment is called dashFrag, and a plain local uses the m prefix we keep for fields. We want these renamed to descriptive names across the group holder activity and its related fragments and adapter, with no change in behaviour. Better names make the navigation and callback code quicker to review and less likely to be misread.

GroupHolderActivity works, but its names fight the reader. In setTitleForCurrentFragment the fragment taken from R.id.container is called dashFrag. The method handles any fragment that implements HasTitle, not only the dashboard, so the name suggests a narrower case than the code covers. When the activity scrolls the restored feed to its first item, it gets the result from getFeedFragment, which returns a GroupFeedFragment, and stores it in eventsFrag. A reader who sees that name will look for an events list that does not exist. I plan to rename these to current and feedFrag.

The Otto handlers take their events as g: getGroup receives a GroupForGotoGroups and getGroupError receives a GroupError. I'll call them result and error. That matches the wording I'm using for the same kind of handler in GroupSettingsFragment, where GroupForSettings becomes result and the GroupLeft and GroupSettingsChanged events become left and changed. Renaming a handler's parameter is safe, because Otto dispatches on the parameter type and the @Subscribe annotation, not on the parameter name.

shouldShowWelcomeText has a local called mShowWelcomeText. The m prefix marks it as a field, which it isn't, and it sits right next to the real field mDoNotShowWelcomeMessageAgain. I'll rename it to showWelcomeText and rename the intent from i to intent. The logic stays the same: the extra is read only the first time, and after that the method returns false. The single-letter fragments in gotoGroupSettings and gotoInviteByOtherMeans become settingsFragment and inviteFragment.

I'm deliberately leaving the string keys alone. The comment in gotoGroupSettings warns that "groupId", "name" and "profile" are literal keys the settings fragment reads, so renaming one would silently drop an argument. The "mGroup" extra in GroupsArrayAdapter.gotoGroup is the same kind of contract. I only rename the Java variables around these keys. The other callbacks in the activity, such as gotoPagerFragment and gotoDashboard, keep the same calls and arguments.

The same cleanup reaches the related files. In GroupSettingsFragment, tempProfileName becomes tempPhotoPath, since it holds a file path. In GroupMembersFragment, refreshTable's g becomes group, the comparator's arg0 and arg1 become lhs and rhs, and newFilter becomes lowerCaseFilter. The GroupError subscriber there is named getGroupMembersEvent, which misdescribes what it does, so I'll rename the method to getGroupMembersError. Changing a subscriber's method name is fine for Otto, but I still need to check that nothing calls that method directly. In GroupsArrayAdapter, hiddenIntent becomes intent and g becomes group. In GroupDashboardFragment's user loop, thumbnail and b become user and userBox, and I'll fold away the name temporary it no longer needs. The same image, name and userId still go to populateUsingFirstName.

These are rename-only changes, so the tests should show that nothing moved. The welcome text should appear the first time the flag is set and not on later calls. With mMessage set, the group result should still lead to the pager, and without it, to the dashboard. The settings fragment should still receive groupId, name, profile and the admin flag. Photo upload should still send the temporary file path. Member filtering should still match child names, first names and surnames case-insensitively.